The tutorial dialog binding, like several other screens, calls the project's own utility wrappers for list operations the Kotlin standard library already provides, such as last-index lookup. Callers should rely on the standard library directly. The binding's content-description call should also use the helper's proper name. Behaviour must stay exactly the same.

In the generated binding, the block guarded by dirtyFlags mask 0x190 sets the content description on pageImage1 through UtilsKt.setContentDescriptionFrom. The next-page handler compares the current pageIndex against UtilsKt.lastIndex of TotalNaviTopTutorialDialogViewModel.pages and either increments through IncrementIntFunction or takes the else branch. The same wrapper pattern shows up elsewhere: lastIndex, throwIndexOverflow and the list build helpers all go through UtilsKt. I am routing these to kotlin.collections.CollectionsKt (getLastIndex, throwIndexOverflow, build) in every caller together, so that nothing still depends on the wrappers. The content-description helper in app.util is probably named setContentDescription, and I still need to check that its name and signature match.

getLastIndex returns size minus one, which gives -1 for an empty list, the same as the comments elsewhere describe for the old helper. So the strict less-than check behaves as before: with five pages, indices 0 to 3 advance and index 4 falls through to the else branch, and an empty pages list never advances. A test should pin that down: stepping forward stops at the last page, and the content description still updates when only the description text changes.